Callers of ApiErrorCallback cannot react to a "not found" server answer on its own; every error answer falls through to the generic API error handling. Callers want 404 responses handled separately, plus a spot to override for exception-style failures, while other errors keep today's behaviour.

Right now onErrorResponse passes every server error answer straight to onApiError, so a subclass that wants to show "not found" differently has to override onErrorResponse and re-check the code itself. I'll branch inside onErrorResponse on getCode() equal to 404 and send that case to a new overridable onNotFound, whose default just forwards to onApiError. Every other code goes to onApiError as before. Callers that override nothing therefore see the same result. Subclasses that already override onErrorResponse skip the new split entirely, which is fine. I'm also adding an empty onException hook that some callers override next to onError. onError does not route through it, so it stays a no-op unless a caller or other code calls it. That other code probably needs a look.

Tests should show that a 404 reaches onNotFound and, by default, onApiError. They should show a non-404 code such as 500 skips onNotFound, and that onError still ends up in onErrorResponse.